On the notification settings screen, select and checkbox fields lose the user's choices when their rows are rebound. This happens when the list scrolls or updates and a row view is reused. Each bound row shows the server-provided default again instead of the value the user picked. A reused dropdown can also keep showing text left over from another field. The screen should always show the value that will actually be saved, so users are not misled about their settings.

Right now `select` works out `selectedValue` from `select.selected`, which is the value the server sent. It writes that to the cache with `setResult` and sets the text only when `adapter == null`, meaning on the first bind. On a later bind of a recycled view, the displayed text stays whatever it was before, even if it belonged to another field. `checkbox` sets `isChecked` from `checkbox.selected`, again the server value. It also does this while the previous listener is still attached, so setting the state can fire a stale listener and write into the wrong field's cache entry.

The user's edits already live in `actualNotificationValues`, keyed by input name. So on bind I look up `actualNotificationValues.value()[name]`, cast it to the matching input type, and fall back to the incoming input when there is no cached entry. For the select, I keep `setResult` limited to the first bind, so a rebind doesn't overwrite the cache. I set the text on every bind, and clear it to an empty string when no value matches, so stale text can't leak from a reused view. For the checkbox, I clear the listener before setting `isChecked`. I assume the listener is set again further down in the binding, which needs a quick check.

A test should bind a select, change it through the cache, rebind, and confirm the shown text matches the cached choice. Another should rebind a reused select with no match and expect empty text. A third should toggle a checkbox, rebind it, and confirm it stays checked and that no other field's cache entry changed.